Cell.init() is meant to sample a 10x10 grid of points across the cell. Because the loop steps are accumulated floats, rounding can push the sample count to an 11th row or column. That skews the accumulated I and n values. The grid should always be exactly 10 by 10.

Today init() sets incremento to size/10 and runs both i and j from 0.0f while the value stays below size, adding incremento each time. After ten additions the float sum should equal size exactly. In practice it often lands a hair under, so the strict i<size test passes once more and an eleventh row or column gets sampled. Points inside the unit disk then add to I and n, and the extra samples bias those totals depending on size.

I'd rather not switch to an integer counter. That would mean recomputing i and j from the index and restructuring the loop body. Instead I'll move the bound to size-incremento/2. That is half a step of margin, which is far larger than any rounding drift and still leaves the last legitimate sample at 9*incremento half a step inside the bound. A test should check that sampling makes exactly 10 steps per axis for awkward sizes such as 0.3 or 0.7, where the eleventh iteration was likely. Any other code that assumes the count should probably still get a look.